ApplicationViewModel and many sibling classes annotate nullness with a `@NotNull` that is either not imported at all or comes from a local `unnamed.NotNull`. The project should use one consistent, recognized Android nullness annotation everywhere, so the code compiles cleanly and nullness checks mean something.

In ApplicationViewModel, the `application` field, the constructor parameter and the generic `getApplication()` return all carry `@NotNull`, but the file has no import for it. It probably only resolves because some `NotNull` sits in the same `unnamed` package. Other files import `unnamed.NotNull` explicitly, so the project relies on a homegrown marker. I want `android.annotation.NonNull` across the board. That means adding the import and renaming each use here. Any nullness tooling that looks for the standard names probably won't recognise the local type.

The behaviour stays the same. The annotations are metadata only, and the unchecked cast in `getApplication()` still fails at the caller when the type is wrong. Every other file using `@NotNull` has to switch in the same pass, or the mix of annotations remains. After that, the local `NotNull` type probably has no users left and needs a look before I remove it. No runtime test applies. A clean compile with no remaining `NotNull` references is the check that matters.